The tests for the driver's Firebase push service install and clear a notification consumer through an awkward accessor on the NotificationChannels singleton, with an unclear "$partner" suffix. They should set and reset channelFactory by plain static field access instead, so the tests read simply and keep compiling.

Right now the test reaches the consumer hook through NotificationChannels.INSTANCE.setChannelFactory$partner. It passes null in the @After method clearConsumer, and it passes a Consumer<Object> in registeredConsumerTakesThePushInsteadOfTheDefaultHandler before calling handleIntent on a push. The suffix on that setter is unclear, and going through INSTANCE ties the test to one way of exposing the hook. The test should instead assign NotificationChannels.channelFactory directly, both to install the consumer and to clear it.

I need to check that NotificationChannels really exposes channelFactory as a static field the test can write. If not, it probably needs an annotation or visibility change there. The reset in clearConsumer matters, because a consumer left over from one test would take the pushes of later ones. Test behaviour stays the same: a registered consumer receives the push, and after the reset the default handler runs again.